BoughtLinesFragment shows its toasts through an opaque `i.a(...)` entry in the com.hjq.toast package. This makes the code hard to read and maintain. The toast calls should use the library's readable public API, so the intent is clear and matches the other screens. The messages and the centred system-Toast fallback must behave exactly as before.

Right now this fragment imports `com.hjq.toast.i` and calls `i.a(...)` in two places. One shows the error code and message, formatted as "${e.code}:${e.message}". The other shows "该班次已停运". Each call sits in a try/catch, and if the call throws, the catch builds a platform Toast on the application context instead. The single-letter names are unclear and say nothing about what they do. The same pattern appears in WeChatAuthHelper and the custom-trip fragments, and the base classes use similarly opaque utilcode names.

I'm switching to `ToastUtils.show(...)` from the same package and leaving the strings and the fallback blocks untouched. That keeps behaviour equal only if `i.a` and `ToastUtils.show` are really the same call, which I still need to confirm against the library. I won't merge these into a shared helper now, so the change stays a pure rename. A quick check should confirm both toasts still appear with the same text, and that the fallback still triggers if the library throws.